The invoices screen no longer builds against the shared classes it depends on. Those classes were reworked. Distributor details now expose plain properties instead of getter methods, and the widget epoxy controller takes its widgets as a property. Amount formatting is now a function that takes the amount. The outstanding-account-details bottom sheet and the nudge request's Party have renamed parameters. The invoices screen, and the other screens that use these APIs, need their call sites brought in line. The header amounts, widgets, account-details sheet and cash-discount nudges should behave exactly as before.

Right now InvoicesFragment talks to several collaborators in an accessor-method style. It builds DistributorInvoiceData from distributorFilter.getDistributorDetails through getName(), getDistributorSpecificRetailerCode(), getId() and getDistributorSpecificRetailerFrontendCode(). It pushes dynamic widgets with epoxyController.setWidgets(data). It formats the outstanding, overdue and credit-limit figures with a parseToAmountFormat() extension on each amount. It opens OutstandingAccountDetailsBottomsheetFragment.newInstance with the named arguments isQuickPay and fetchFrom. It builds the nudge Party with a named invoiceIds argument. Those shapes have all moved: the details are properties, the controller exposes a widgets property, formatting takes the amount as an argument, and the parameter names differ. So every one of these call sites fails to compile.

The fix is mechanical, and I want to keep it that way. For the distributor details I read it.name, it.distributorSpecificRetailerCode, it.id and it.distributorSpecificRetailerFrontendCode. I keep the ?: "" fallback on the retailer code and pass the frontend code through unchanged, as today. The widget observer assigns epoxyController.widgets = data and still logs the mixpanel event with the same data and layout. The same pattern is going through the other screens. InvoicePaymentSuccessFragment assigns widgets and transactionResponse, and the order, hot-deals, streak and cart-substitute screens move to isError, isEmpty and the getter-style view-model accessors. InvoicesFragment is one of that set.

In setDistributorOutstandingHeader I switch to parseToAmountFormat(mInvoiceSummary!!.outstandingAmount) and likewise for overdue and total credit limit. The early return on a null mInvoiceSummary stays, so the !! uses keep their guarantee. The utilised-percent default of "0" and the credit_limit_amount string are untouched. I should still confirm the new function accepts the same amount type, including nullability, and gives identical output. Otherwise the header text could quietly change.

The bottom sheet rename needs the most care. isQuickPay becomes isFromHoldOrder and fetchFrom becomes origin. Passing false and "Invoice" keeps the old intent only if the new names mean the same thing. I need to look at newInstance and confirm that origin plays the role fetchFrom did for "Invoice" and that false on the new flag gives the same sheet. I must not simply carry a value across to a parameter with a different meaning. For the Party constructor, invoices = invoiceIds just follows the renamed parameter. The PaymentInstrumentNudgeRequest built from payAmount and category, and the call to mApiInterface.fetchNudges, stay as they are.

Separately, a new InvoicesViewModel appears, scoped to the invoices screen. It fetches the retailer–distributor mapping config once setData is called and emits null on error, so quick pay stays off. Wiring that view model into this fragment is follow-up work, not part of these compile fixes.

For tests, I would pin down a few things. The outstanding header should show the same formatted strings for known amounts. Opening the account details should pass the distributor id and the "Invoice" origin. The nudge request should carry the invoice list under the new field. A fragment started with a dist_id argument should still produce DistributorInvoiceData with an empty-string code when the distributor has none.